Every screen that needs the login ticket gets it from `App.dataLoader`, and that same object also handles logout. Session state is mixed into the general data-loading object. The order screens all go through it: the bargain-goods order list, the order list fragment and activity, and the order-for-get list. They use it for the ticket in order queries, delete, cancel and confirm-receipt calls, for building the pay URL, and for forced logout on status code 100. I want session concerns reached through one dedicated session holder on `App`. Behaviour has to stay exactly the same for users.

Right now the bargain order list fragment calls `App.dataLoader.getTicket()` everywhere it needs the user's ticket. In `initData` and `onResume` it decides whether to show `logoutLayout`. Note that `initData` checks with `TextUtils.isEmpty` while `onResume` checks `TextUtils.equals("", ...)`. The ticket is also concatenated into the `appPay` URL in `startPay`. It is put into the request params for `deleteOrder`, `confirmGoods`, `cancelOrder` and the list request that sends status "0", sellModel "0" and source "20". The sibling order screens use the same object for the ticket and call `App.dataLoader.logout()` when a response comes back with status code 100.

The root issue is that login state lives on the data loader, so it has no clear home. I'm moving ticket and logout access to `App.session`, which exposes the same `getTicket()` and `logout()` calls. A thin forwarding method on `dataLoader` would spare call sites, but it would keep the coupling I'm trying to remove. The direct rename is mechanical and makes every session touch-point visible. So I'm updating each call site rather than aliasing.

Semantics must not drift. `App.session.getTicket()` probably needs to return the same value as before, including an empty string when logged out. `onResume` compares against "" exactly, so returning null there would wrongly treat the user as logged in, unlike the `isEmpty` check in `initData`. I'm not changing either check. They stay as they are, so the session object should keep returning "" rather than null. `logout()` must clear whatever the old implementation cleared, so that the next `getTicket()` comes back empty and the logout layout appears after returning from `LoginActivity`.

The rename has to cover every file at once or the build breaks. That means this fragment, `MyOrderListFragment`, `MyOrderListActivity`, `MyOrderForGetListActivity` (including its static request builders), and any other screen still reading the ticket or calling logout through `dataLoader`. `App` itself has to create and expose `session`, and I still need to check whether `dataLoader` still needs those members internally or can drop them.

For tests, I'd pin down these points:
- After login, `App.session.getTicket()` returns the stored ticket.
- After `App.session.logout()` it returns "", which makes both the `isEmpty` and equals-"" checks pass.
- The pay URL still carries clientType=3, the ticket, orderId, payType and payClientType=2 in that order.
- The delete, cancel and confirm requests still send clientType "3", the ticket and orderId under the same request ids.